The summary panel on the YouTube summary screen renders the finished summary as markdown, but its renderer is assembled from types and calls whose names (q2.e_2, aj.f.j, kj.b_2 and the like) say nothing about what they do. Nobody can tell which plugins are active or change how a summary looks without guessing. I want the setup to read plainly, with the same rendering outcome for users: links coloured and tappable, block quotes marked in the accent colour, code set apart in monospace, and formulas set at the body text size.

In initView, YoutubeSummaryFragment builds a list of five plugin objects from calls with unclear names, hands them to a builder obtained from q2.e_2.t(context), and keeps the result in the lateinit markdown field. renderMarkdown then calls A, C and E on that field to parse, render and set the text on a TextView. The fourth slot is the hardest to read: a nested chain of wrappers around the view's textSize, one of which has a field b set to true. None of this tells me what the summary text will look like, so that is what I need to fix.

I am giving each slot a named plugin. ThemePlugin.create(context) turns links into URLSpans, and quotes get a QuoteSpan in R.color.blue_two. ExtensionPlugin fills the second slot. SyntaxPlugin.create() sets inline code and fenced or indented blocks in monospace on a faint white background. TextSizePlugin strips the $$ delimiters from formulas and sets the inner text in italic serif at the text size. SpanPlugin runs last and gives the TextView a LinkMovementMethod once its text carries URLSpans. The field becomes an ActionDispatcher, built with createMarkwon, usePlugins and build, and renderMarkdown uses parseMarkdown, renderNode and applyRenderedText. The plugins share no common type here, so the list is typed arrayListOf<Any?>. I keep the size-slot wrapping chain because TextSizePlugin takes a SpeechResultCallback, which reads the copied SpeechTextRequest and the inline flag. Setting flag to true on TranslateTaskCallback probably switches on $...$ inlines, and I should confirm that. Supporting this means SpeechTextRequest needs a copy constructor.

There are some edge cases. The markdown field must be built before any renderMarkdown call, and the comment about that stays. With inlines on, ordinary dollar amounts such as "$5 and $10" match the inline pattern and lose their dollar signs. I need to decide whether that matters for summaries. A link with no text shows its destination. No LaTeX renderer is available, so a formula only gets styled and is not typeset.

Tests should render into a TextView and check several things. A link produces a URLSpan and the view gets a LinkMovementMethod. Inline code carries a monospace TypefaceSpan. "$$x$$" comes out as "x" with AbsoluteSizeSpan of textSize.toInt(), an italic StyleSpan and a serif span. A quote carries a QuoteSpan.